Data-context matching needs test coverage. A context bounded to a value range should be part of an identical copy of itself. A context naming only a measure should be part of the context of any single data point of that measure, whatever its value, so a style set on the measure reaches all its points.

The measure-value matching in DataContext.isPartOf, called with both flags true, decides where styles apply. I want two behaviours pinned down. First, a MeasureValuesContext built from 5 up to 1.7E308, with the boolean flag true, on the measure "sales" should count as part of a second, separately built but identical context. The upper bound sits near the largest double, so equality checks on the range endpoints are worth exercising. Second, a context that names only the measure carries no value constraint. It should still count as part of a context for the single point 7 of that measure. If it does not, a style set on the measure would silently skip some data points.

I am only adding a test. I am not touching the matching code. If either assertion fails, the fix belongs in the isPartOf logic and needs a separate look. Both cases share one MeasureValues instance, so the test checks value and range handling, not measure identity. No dimension labels are involved, since all four DimensionLabelsContext arrays are empty.